The category screen keeps its category names, ids and level data in untyped lists. Because of that, the item click handler has to cast each entry to String before saving the chosen category and showing the "Selected" toast, and the compiler raises raw-type warnings. The lists should carry their element type so that these casts and warnings go away. Behaviour should stay exactly as it is.

In CategoryActivity.onCreate, five final lists are declared as raw ArrayList: categoryname, categoryid, categorylevels, clevels and uclevels. The JSON response callback probably fills them with strings. In onItemClick, categoryid.get(position) and categoryname.get(position) are cast to String before they go to sessions.setCategory, and the name is cast again when the toast text is built. The raw types are why the casts exist. They also hide mistakes, because anything can be added without an error, and a wrong element type would only show up as a ClassCastException at click time.

I'll declare all five as ArrayList<String> with the diamond and drop the casts in the click handler. The other activities get the same treatment, including leaderboard, levels, completed levels and how-to-play. There is a catch with typing them as String. If the response handler adds anything that isn't a String, such as an int from getInt, or if an untyped ArrayAdapter is built over one of these lists, it will either fail to compile or still warn. I need to check the add calls and any adapter in this class and type them to match. Runtime behaviour shouldn't change. A quick check would be tapping a category, which should still store the same id and name in the session, show "<name> Selected", and open LevelsActivity.